The shared bottom-dialog base class and the main game screen use names that hide what they mean. A second config field, `config2`, holds the same `GameConfig` singleton that the base screen probably already exposes. The text pager is called `textView2`. The integer that decides whether the bottom message panel is shown, and which buttons it draws, is called `stage` and read through `getStage()`. Please give these honest names and drop the duplicate config reference, so the screen logic reads plainly. Behaviour must stay exactly the same, and the existing Help/About, high-score and pause-menu tests must still pass.

The base dialog class keeps three pieces of state that every subclass leans on. The first is `config2`, set from `GameConfig.getInstance()`. The second is a public `TextPager` called `textView2`. The third is a private int `stage`, which starts at -1. `showMessage` fills the pager and stores the style passed in. `paintPanel` draws the rounded message panel only when that value is 0 or more, and picks buttons by it: 1 gives one button pair, 2 gives another, anything else a third. `dismiss` puts it back to -1 and clears the pager. In the game screen, mode 14 treats the value 4 as a special confirm panel, mode 16 checks for anything other than -1, and `paintContent` paints the panel at the end whenever the value is not -1. So `stage` has nothing to do with game progress. It is the style of the overlay panel, and -1 means hidden. Calling it `panelStyle`, with `getPanelStyle()` as the getter, says that directly.

`config2` is the other odd one. The base class already reads `GameConfig.getInstance()` for screen width and height. The parent screen class probably carries a `config` field pointing at the same singleton, and the "2" suffix only exists to avoid clashing with it. I'll delete `config2` from the dialog base and have everything use the inherited `config`. I still need to confirm that `config` is declared in `BaseScreen` with visibility a subclass can reach. I could instead rename `config2` to something like `gameConfig` and keep both fields, but two fields holding one singleton invite someone to assume they differ. One reference is cleaner. The pager gets the obvious name `textPager`, matching its type.

This is a pure rename. No condition, constant or control flow changes. The comparisons must come through exactly as they are: `>= 0` for "panel visible", `== 4` for the pause confirm panel, `!= -1` in mode 16 and at the end of `paintContent`. The menu handling and the help, support and score layouts keep the same origins, sizes, colours and alignments. Only the receiver names change.

The game screen uses all three names heavily. That covers the music check in the constructor and the game-URL menu entry. It covers the scroll key handling in modes 4, 5 and 15, the clear key handling in modes 4 and 5, and the paint paths for those modes. It covers the font and half-width lookups for the cover menu and title banner, the help, support and score layouts in the state setup, and `drawVolumeIcons`. Every one of those switches over. `showMessage`, `paintPanel`, `dismiss` and the soft-key swap in `drawButtons` inside the base class change too.

`textPager` stays public, and `getPanelStyle()` stays public and final, as before. The renamed members are part of what outside code can see, so every other subclass of the dialog base needs checking for `config2`, `textView2` or `getStage()`. A screen class created in mode 16 probably uses some of them. The compiler will catch any I miss, since the old names disappear completely.

The tests read these names directly. The Help/About and high-score tests pull the `text` field out of the pager by reflection, and the pause-menu test asserts on the panel value. They have to move to `screen.textPager` and `screen.getPanelStyle()`. Their expected values stay the same: the help and support strings, the formatted score table, 4 while the confirm panel is up and -1 once it is dismissed, and mode 14 or 3 afterwards. If those assertions pass unchanged, the rename has not altered behaviour.